Saving chat messages runs its database insert on a background pool that the tests cannot control, unlike the network calls, which run on RxJava's io scheduler. Because of this, the Robolectric sign-in and conversation tests have to poll the main looper with sleeps for up to ten seconds. Message saving should follow the same scheduling as the rest of the repository, so tests can run it in place and check the result deterministically.

Today `saveMessageData` copies the list and hands the insert to `ThreadUtils.executeByIo` as a `SimpleTask`. Both `onSuccess` and `onFail` call `callback.onComplete()`, and `onFail` also calls `super.onFail`. That executor sits outside RxJava, so `RxJavaPlugins.setIoSchedulerHandler` has no effect on it. The tests therefore have to loop on `shadowOf(mainLooper).idle()` with `Thread.sleep` until something shows up. I don't want a test-only hook on `ThreadUtils`. The file already uses RxJava with `AndroidSchedulers`, so I'll rewrite the save as `Completable.fromAction(() -> insert(messages))`, subscribe it on `Schedulers.io()` and observe it on the main thread. Adding `onErrorComplete` means a failed insert still reaches the callback, as it does now. One small difference: the error is dropped quietly, so whatever `super.onFail` did with it needs a look. The `ThreadUtils` import goes away. Other classes in the project still use `ThreadUtils`, and that is fine.

With the io handler swapped to `Schedulers.trampoline()`, the insert runs synchronously on subscribe, and the completion is posted to the main looper. The tests therefore set the handler in `@Before` and call `RxJavaPlugins.reset()` in `@After`. They idle the main looper once and then assert. The key thing a test should pin down is that a single idle delivers `onComplete` and the inserted messages, on both the success path and the failure path.